The output formatting of the parser is spread across the code as string literals. The listing files number each class or declared name with a hard-coded ">> " in many separate places. The models join several annotations with a literal newline and several interface names with a literal comma. Changing any of these separators today means finding and editing every copy, and missing one leaves the files inconsistent. The shared constants class already holds the annotation and interface separators, but the interface one is misspelled. The separators should each be defined once, and the generated files must stay exactly as they are now.

In ParserFiles, several methods read a ResultSet and write one line per row, each starting with a running counter i that begins at 1. Some write class_name and others write declared_name. In the methods that check ParseMain.SHOW_SOURCE_FILE, the row gets "---" plus source_file when the flag is true, and otherwise ends right after the name with "\n". The other methods always append the source file. Every one of these writes builds the prefix as i + ">> " + name, so that one separator appears many times across the file.

The models repeat the same pattern. MethodModel, FieldModel and ClassModel each put a literal "\n" between annotation strings. ClassModel also puts a literal "," between interface names. ParserConstants already declares ANNOTATIONS_GAP as "\n" and a comma constant for interfaces, but the code doesn't use them. The interface constant is spelled INPLEMENTS_GAP, which is probably why nobody found it or used it. The underlying problem is duplication: the constants class exists, but the call sites ignore it.

I'm keeping the fix small. Every hard-coded index prefix in ParserFiles will point at a single index-separator constant in ParserConstants, which needs a new import of com.parse.android.coder.comm.ParserConstants. The annotation and interface joins in the models will point at ANNOTATIONS_GAP and the renamed IMPLEMENTS_GAP. I could pull the row-writing into a shared helper, since the loops are nearly identical. That would change method structure and widen the change beyond what is needed now, so I'm leaving the loops alone and only replacing the separators. The "---" separator and the line endings keep their current literal form for now.

The new index constant has to equal ">> " exactly, trailing space included. If it doesn't, every listing file changes. I still need to confirm its value in ParserConstants before relying on it.

Renaming INPLEMENTS_GAP to IMPLEMENTS_GAP will break any remaining reference to the old name at compile time. I need to search the whole project for it rather than assume ClassModel is the only user. The three model classes also need ParserConstants to resolve, either through an import or a shared package, which I still have to check. I'm changing the annotation and interface separators only between elements, so the existing `if (i > 0)` and `if (j > 0)` guards still prevent a leading separator. ClassModel's fallback to the simple name for interfaces that can't be resolved is left as it is.

A test should show the output is unchanged. It should run each ParserFiles listing method against a small result set with SHOW_SOURCE_FILE both on and off. It should then check that the first line starts with "1>> " followed by the name, and that the source-file form reads name, "---", file, newline. For the models, an element with two annotations should give them separated by exactly one newline with nothing trailing. A class with two interfaces should list them separated by a comma, and a class with one should show no comma. An empty result set should produce an empty listing.